The chat screen presenter is hard to read and maintain: its reactive code uses opaque short names (f8.a_2, B8.a_2.o1, a0, k, w0, O0, a, o_2.l0, b_2) in place of the standard RxJava 3 API. Nobody can tell at a glance which scheduler a stream runs on or what a click handler subscribes to. I want the presenter written against the normal RxJava 3 names, matching the other presenters being cleaned up the same way. Behaviour must stay exactly as it is: the same threading, the same context-menu handling, the same polling timing and the same disposal.

The presenter keeps a container of subscriptions built with f8.a_2() and a subject of the currently shown context-menu message built with B8.a_2.o1<ChatMessage>(). Each click handler (reaction, copy, delete) calls a0() on that subject, then k { ... } to act on the message, then .a(disposables). The store streams go through w0(e8.a_2.c()) and O0 { ... }, and the new-message watcher is started with o_2.l0(period, period, TimeUnit.MILLISECONDS, A8.a_2.b()). None of these names says what it does, so reviewing threading or lifetimes in this class means guessing.

From how they are used, I read them as follows. The container is a CompositeDisposable and the subject is a BehaviorSubject. a0 behaves like firstElement, k and O0 like subscribe, and .a(disposables) like adding the subscription to the composite. w0 with e8.a_2.c() reads as observeOn on the Android main thread, o_2.l0 as Observable.interval, and A8.a_2.b() as the io scheduler. b_2 is the Disposable type. The other presenters going through the same cleanup use the same pairings, which backs this reading. I will still confirm that each RxJava 3, RxAndroid and RxKotlin artifact is really on this module's classpath, since addTo and AndroidSchedulers come from separate libraries.

For attaching subscriptions I chain .addTo(disposables) onto each one. The other style in this codebase wraps the whole chain in a helper call with the composite as the second argument. That form buries the stream inside a function call, and chaining reads top to bottom the way the rest of the chain does. The Part67 view and the other presenters also move to addTo, so the code stays consistent.

The edge cases are mostly about not changing behaviour by accident. The three click handlers use firstElement on a BehaviorSubject. If a message is already stored, the handler fires immediately with it. If none is stored yet, the subscription waits for the next value and stays in disposables until then, and I keep that as it is. chatSupportInfo and chatPostEnabled have no observeOn today, so they deliver on whatever thread the store emits on. I must not add a main-thread hop there while cleaning up, because that would be a behaviour change hidden inside a rename. The chatPostEnabled subscriber still posts null support info once posting becomes enabled. Every post still goes through vm?, so anything emitted before inject is dropped, as the existing comment says.

The polling watcher keeps both of its current properties. Its initial delay equals its period, so the first check runs one interval after the call, per the comment. It still runs on the io scheduler. The previous watcherDisposable is still disposed before a new one is assigned, and the new subscription is still added to the composite, so ending the presentation also stops polling. Only the field's declared type becomes Disposable?.

For tests, I would override the main-thread scheduler with a trampoline and drive the watcher with a TestScheduler passed in via RxJavaPlugins. The tests should check four things. First, a reaction, copy or delete click acts on the id or text of the most recent message pushed into the context-menu subject. Second, updateChatRoomMessagesIfRequired is not called before one interval has passed, then is called once per interval. Third, calling the watcher start again does not double the checks. Fourth, disposing the presenter stops both the store subscriptions and polling.